SmartMonthPicker's shared instance holds on to the Context it was created with, and it keeps that reference after the activity is destroyed. The destroyed activity then stays in memory. The singleton should release itself once its owning screen is gone, without changing how callers obtain it.

Today getInstance keeps a companion-level instance. It reuses that instance only when its context is the exact same object, and otherwise it builds a new SmartMonthPicker under synchronized and stores it. Nothing ever clears the field. After the last activity that used the picker is destroyed, the static reference still reaches it through the picker's private context, so the activity leaks until another screen replaces it. I could switch to a WeakReference or to the application context. But the picker probably needs a real activity context for its popup, so the simplest fix is the one I'm applying to the date, city and location pickers too: when the context is a LifecycleOwner, observe ON_DESTROY and null out the instance.

The guard instance === it matters. If a newer activity has already replaced the singleton, the old activity's destroy must not wipe the newer one. Contexts that are not LifecycleOwners get no observer and keep today's behaviour. A test should check that the cached instance is cleared after ON_DESTROY and is kept when it was already replaced.